Several platform calls in the share-photo code pass bare integer literals where Android named constants exist. For example, a URI permission flag is passed as 1 and needs a comment to explain it. Readers must know or look up what each number means. The calls should name their flags directly, with no change in behaviour.

In the photo-sharing path, PicActionLambda gets a content URI from FileProvider.d for the file. It grants read access to the app's own package with grantUriPermission(..., 1). It then builds a SEND intent and calls intent.setFlags(1) so the chosen app can read the URI. Both 1s mean Intent.FLAG_GRANT_READ_URI_PERMISSION, and one of them only makes sense because of the comment above it. I'll pass the constant in both places and drop that comment, since the constant's name now says it. I'll keep the comment about the read permission travelling with the intent, because it explains intent, not value.

Behaviour stays the same because the constant's value is 1. I'll also keep setFlags and not switch to addFlags, since that would be a needless change. The same literal-to-constant cleanup runs elsewhere too: PendingIntent.FLAG_IMMUTABLE and Context.MODE_PRIVATE. Any remaining sites still need a look. Nothing new needs a test beyond the existing sharing flow still granting read access.